When a full-splash interstitial is configured for AdMob without an ad unit id, the splash flow seems to stall. Nothing is requested, and the caller is never told the load is over, so the next screen may never open. A missing unit should count as a failed load so the app continues normally.

Right now, AdmobInterstitialAdvertisement stores the callback and then only calls InterstitialAd.load when mUnit is non-null. The existing comment says plainly that with a null unit "the callback never fires". Whatever waits on that callback, probably the splash logic, then waits forever. My fix is an else branch that calls mCallback.onAdFailedToLoad with a short message, guarded by a null check on the callback. It reuses the failure path the splash already handles for real network errors. I prefer this to special-casing null units in the splash code, because the ad wrapper is what knows it cannot load. I also need to update the comment.

For the test, I'll configure full_splash with a single admob unit that has no id, run splash(), and check that no interstitial is shown. A next-screen assertion probably depends on what splash() already checks.